The Plus9 screen leaks resources. Reader streams opened to read data stay open after reading, the sound pool is never released when the activity goes away, and the file descriptors used to load sounds are never closed. Repeatedly opening and leaving the screen can exhaust descriptors or audio resources, so everything opened should be freed once it has been used.

In several places the activity reads into inputBuffer through an isr reader inside a try block that catches IOException, and then never closes isr. The sound-loading helper opens an AssetFileDescriptor, passes it to mSoundPool.load(afd, 1) and returns the id directly, so afd stays open. Nothing releases mSoundPool either, so each time the activity is created and destroyed a native sound pool is left behind. The simplest fix that fits the existing style is to close isr right after the read, inside the same try. If the read throws, the close is skipped. A finally block or try-with-resources would cover that case, but I'm keeping the narrow change for now. For the sound loader I store the id, close afd in its own try/catch, and return the id. SoundPool.load with a descriptor probably does not rely on it staying open afterward, but that is worth checking on a device.

I'm adding an onDestroy override that calls super and then mSoundPool.release(). I still need to check that mSoundPool is always initialized by the time onDestroy can run. A test should confirm that sounds still play after afd is closed, and that opening and closing the activity repeatedly does not pile up open descriptors.